The generated binding classes, including FragmentDashboardVariantWithFoneloanBinding, obtain the default data binding component from g_2.g(), an unclearly named helper imported from androidx.databinding. Their doc comments also point readers to g_2.g(). A reader cannot tell what that call means. It also ties these bindings to a non-standard entry point. I want every binding's convenience inflate and bind overloads, and their comments, to refer clearly to the standard default data binding component, with unchanged behaviour. The bindings should read like normal data binding code and depend only on the public data binding API.

Today the three-argument inflate(inflater, root, attachToRoot) passes g_2.g() to the four-argument overload. The one-argument inflate(inflater) passes g_2.g() to the two-argument form, and bind(view) passes it to bind(view, component). The comments around these overloads describe the component as "the one from g_2.g()". The intent is clearly that all call sites share the default component rather than choosing their own. The name g_2.g() hides that intent, and it is unclear what the helper is. The public data binding API already exposes this value as DataBindingUtil.getDefaultComponent(), so I will call that directly and import DataBindingUtil in place of g_2.

I could keep g_2 and only improve the comments, or add a local wrapper with a better name. Either option leaves these bindings depending on an unclear helper. The generated code is meant to target the standard library entry point, so I am not going to add another indirection. The deprecated overloads that take an explicit component stay as they are. So does the attachToRoot contract, under which root must be non-null when attachToRoot is true. The comments keep their meaning and only name the real accessor.

The same pattern appears in ActivityUserProfileBinding, FragmentPrepaymentSettlementV2Binding, ActivityHomeDynamicLayoutContainerBinding, and probably every other generated binding. All of them need the same swap in imports and calls, and in any comments that name g_2.g(). Once they are converted, I still need to check whether anything else references g_2 before deciding what happens to it.

A test should install a known default component. It should then confirm that inflate(inflater), the three-argument inflate, and bind(view) each pass that exact instance through to the component-taking overloads. The build should also contain no remaining references to g_2.